In ZigZagRoad, the local flag that records whether the road under the hero has already fallen away is misspelled as "droped". The typo makes the drop-and-receive logic harder to read and to search for. Correct the spelling without changing any behavior, so the method reads cleanly alongside the isDropped() and dropRoad() naming.

In this method a local boolean starts as false. It is assigned the result of dropRoad() in two places: inside the staggered loop, where the delay grows by 0.06 f per unit, and in the second loop, which calls dropRoad with a zero delay and then breaks. Afterwards the flag decides the next step. If nothing has dropped, receiveHero() is called with the hero's future block X and Z. If something has dropped, receive is simply set to true. The only problem is the name. "droped" sits next to isDropped() and dropRoad() and stands out as a misspelling, and a search for "dropped" misses it.

I am renaming the local to "dropped" at its declaration, at both assignments and in the negated check before receiveHero. It is a method-local variable, so nothing outside this method can refer to it and nothing else in this file needs to change. The values, the delays and the branch logic stay exactly as they are. A rename like this needs no new test. The existing drop and receive behavior only needs to compile and keep working as before.